Several RxJava subscriptions in the scan, gallery, home, PDF fragment presenters and the PDF service cast their lambdas to Consumer<Boolean> before subscribing. The casts add noise and an extra import. The wanted outcome is plain lambdas with identical behaviour, which makes the code easier to read and maintain.

In ScanPdfPresenter the chain runs subscribeOn(io), observeOn(mainThread), then onErrorReturn(throwable -> false). After that the upstream type is already known to emit Boolean. The explicit (Consumer<Boolean>) cast on the subscribe lambda is therefore redundant. Java should infer the single-argument subscribe(Consumer) overload from the Observable's type, since the only other single-argument overload takes an Observer, which a lambda cannot implement. The cast is probably there because of an older ambiguity or a habit. Removing it and the now-unused io.reactivex.functions.Consumer import changes nothing at runtime. The `!result && getView() != null` branch, which calls onImageReady(null, "") and handles errorMessage, stays as it is.

The same cleanup applies to PDFService, GalleryPDFPresenter, HomeScanPDFPresenter and PdfFragmentPresenterImpl. In the gallery and home presenters I also rename the cryptic b and flag to loaded and success. CameraHolder's needless Integer.valueOf boxing goes too. The main check is that each file still compiles with no overload ambiguity. Existing presenter tests should keep passing without changes.